The Word Star results screen is hard to follow because many names say the wrong thing. A field called `userId` holds the player's display name, not an id. The leaderboard's top score is carried around as `minScore`. Inside the rank calculation, the two bucket variables have their "max" and "min" meanings swapped. The submit method's name promises a "only if better" check that the code does not plainly make, since it adds the new score to the stored total. Generic names such as `l`, `tmpScore` and `list2` add to the confusion. I want names that match what each value holds, with no change in behaviour.

Today the activity stores `this.store.getPlayerName()` in a field named `userId`. It then passes that field to `LeaderboardAdapter` and to the submit call as the `name` argument, next to a real `id` that comes from the Firebase user's uid. Having two "ids" is an easy way to pass the wrong one somewhere, so the field should be called `playerName`. I should also look at the adapter's constructor to confirm that its last parameter really means a display name.

The score naming is worse. In the leaderboard query callback, `list.get(0).getScore()` is the highest score on the board, and the log line even says "Max score". Yet the value is named `minScore`, and it keeps that name as it goes through `loadScoreMap` and `buildUserRank` into `sumScoresInRange`. That method's own signature already calls its first parameter `maxScore`. Inside it, the bucket of `minScore` (the user's total) is named `bucketMaxScore`, and the bucket of the top score is named `bucketMinScore`. The loop then walks that second variable downward in steps of 100 while it is greater than the first. I'll rename these to `minBucket` and `bucket`, and carry `maxScore` through the whole call chain. The logic does not change at all. The loop still sums entries from the top bucket down to, but not including, the user's bucket.

`submitScoreIfBetter` suggests a comparison, but what I can read shows it computes `totalScore = score + existingScore` when a stored score exists, updates the score map, and loads the leaderboard. The name makes it look like a best-score check, so `submitScore` is more honest. I also want to check the `score > 0` branch, because it may hold some conditional saving that the new name should not hide. The local names `l`, `tmpScore` and `list2` become `storedScore`, `totalScore` and `bucketItems`, which say what each value is. `Long storedScore` shows up in two places, in the submit path and in the path that only loads the existing score, and both get the same name.

I'm renaming rather than restructuring, for example by bundling the score values into an object. The goal is readability with zero behavioural risk, and this rank code depends on Firestore callbacks that are awkward to exercise. Changing only names keeps every query, bucket step and comparison exactly as it is. In the same spirit, the `Game` constructors in the main Word Star activity get clear parameter names in place of `mainActivity`, `ma`, `b` and `time`.

The edge cases are mostly about rename mistakes. `maxScore` and `id` are used inside anonymous listener classes, so the renamed parameters must remain final or effectively final. `loadScoreMap` keeps `final` on its parameter. The first argument to `sumScoresInRange` has to stay the top score and the second the user's total. If a careless rename swapped them, the while condition would fail straight away and every rank would collapse to just the bucket size. I also need to update every call site of `submitScoreIfBetter`, though as a private method it can only be called from within this class.

A test should pin down `sumScoresInRange`'s contract. Given a score map with counts in several buckets, it should return the sum for buckets strictly above the user's bucket, up to and including the top score's bucket. It should return zero when the user is in the top bucket. Since `scoreBucketKey` decides the bucket keys, the test should build its map with that same helper and not hard-code keys.